The vehicle section of the fine-details dialog in FineEnquiryFragment2 does not bind against the dialog library's real API. The vehicle binder looks up its text views through an unclear one-letter method `c` instead of the dialog's normal view lookup. Because of this, the traffic file, plate and owner fields cannot be filled in reliably. The binder should fill those six fields from the VehicleInfoModel and keep its current tolerant behaviour.

Right now VehicleDetailBinder.invoke goes through the six detail text views in order: traffic file number, traffic file issued place, plate code, plate number, plate issued place and owner name. For each one it calls host.detailsDialog!!.c(id), casts the result to AppCompatTextView and sets its text to the model field, or to an empty string when the field is null. I can't tell what `c` means, and it doesn't match the DialogPlus lookup method. The lookup the code actually needs is findViewById, so I'm switching each call to that. The sibling binders get the same treatment: FineDetailBinder, VehicleInfoBinder and DriverInfoBinder2. The fragment also has to change. It needs to type loadingDialog as com.orhanobut.dialogplus.DialogPlus and expose it as detailsDialog, which is the name this binder reads.

I'm leaving the try/catch around the whole block alone. If the dialog is null, a view is missing or a cast fails, the exception is swallowed. Binding then stops at that point, and the fields after it keep their earlier text. That ordering dependency stays as it is, and so does the mapping of null to "". A test should bind a model where some fields are filled and some are null. It should then check that each of the six views shows the value or an empty string. A second test should call invoke while the fragment's dialog is null and confirm it returns without throwing.